The class that renders a code image with ZXing and saves it to a private file is named DataHolder and lives in the app.callbacks package. The name hides what it does, and one caller already imports it under an alias. It should be renamed and moved so that it reads like a code generator wherever it is used.

DataHolder encodes content in a named ZXing format, writes the bitmap to the private file FILE_NAME, and reports back through MainViewModel's scan state. This result fragment watches scanState. On ScanEventSaved it checks File(filesDir, DataHolder.FILE_NAME) and decodes that file into imgCode. Nothing about the class is a "holder" or a callback, and one file already imports it as QRCodeGenerator through an alias. That alias shows the name people actually think in. I'll rename the class to QRCodeGenerator and move it to a generator package, rather than keep a typealias in app.callbacks, so there is one real name.

Behaviour must not change. The constructor keeps taking context and viewModel, runRequest keeps its parameters, and FILE_NAME keeps its value. Every user needs its import and references updated: history, create code, batch result, create location, home scan, IntentLauncher, this result fragment, the aliased import, the MainViewModel comment, and ObjectHolder's constructor and getMatch cast. A quick test should confirm that a generated image is saved under FILE_NAME and then shown by this fragment after ScanEventSaved.